The image picker's data binding is still typed to the old image-only selector view model. The picker needs to be driven by the shared media selector view model, the one that already loads and tracks selection. Then a single model backs the picker's loading, empty and label states.

The abstract binding class holds its model in the field mSelectorModel, typed as ImageSelectorViewModel, and exposes setSelectorModel with that type. The generated implementation reads this.mSelectorModel in executeBindings and casts in setVariable for id 16. The picker's loading, empty-image and label visibility are meant to come from whatever model is bound. The loading and selection logic now lives in MediaSelectorViewModel, so the binding has to accept that type. I retype the field, the import and the setter's parameter, and keep the nullable signature. I leave the shape alone; a wrapper or adapter model would only add a second source of truth.

The implementation class must change in step: its local variable, its cast in setVariable and its override. Otherwise it won't compile. MediaSelectorViewModel needs loadingState, emptyState and showLabel as plain fields, since the binding reads them. Its loader posts emptyState from list.isEmpty(). Callers that still pass the old model probably need updating too. A test should bind a MediaSelectorViewModel whose load returns an empty list and check that the empty image shows while the loading view does not.